On the file-circulation search screen, the loading indicator only appears for the first search. Each later keyword hides the indicator after filtering, but it never showed it first. Every keyword's filtering should show loading while it runs and hide it when the results arrive.

Right now `doOnSubscribe(disposable -> mRootView.showLoading())` sits on the outer pipeline. It fires once, when the presenter subscribes. Each keyword is mapped to an inner `Observable.create` that filters on `Schedulers.io()`, and the subscriber calls `hideLoading()` after every result. So show and hide are unbalanced: one show, many hides. The fix is to attach the `doOnSubscribe` to the inner observable, so it fires each time a keyword's filtering is subscribed. Keeping it outer and adding an extra show inside the mapping function would just duplicate the pairing logic.

I chain it after `subscribeOn(Schedulers.io())`. That way its callback runs on the thread that subscribes the inner source, not on io. That thread is wherever the outer mapping runs, which should be the main thread if the keyword source emits there. I still need to check the upstream.

If the operator is `switchMap`, a cancelled keyword shows loading without its own hide. That is probably harmless only if the loading view tolerates repeated shows, and this needs a look.

A test should enter two keywords in sequence and verify that show and hide occur for each.